The LorveDex contact form view no longer fits the shared view base class or the libraries it uses. It declares the MVI view interface that other screens have dropped. It overrides the old render hook instead of the one the base class now calls. It points at toolbar views that the shared action bar does not have, and it drives the phone mask through calls whose names are unclear and do not match the mask library. The screen should build again and keep its behaviour: a back click, the toolbar title, a masked phone field, and loading state rendering.

Today LorveDexMethodDelegate extends BaseMviView and also lists MviView. It builds its MaskFormatWatcher from MaskImpl.zoijcleaow(StringFormatter.phoneMask()), with StringFormatter imported from a formatting package. It wires actionBar.btnBack and actionBar.tvTitle, and it overrides render(binding, model). The phone field's focus listener and the two helpers, clearPhone and applyPhoneMask, call watcher methods with unclear names: ppxfxbqfkf, iwizpuwonk, o, gtknphoqwx, lqeggnwhkg, gxszxtbevo and wkgbmnqykc. None of these line up with decoro's MaskFormatWatcher or MaskImpl. The sibling views (FeedbackFormView, SmsCodeView, GiftCardView) are moving to one shape, and this file needs to follow them.

That shape is clear from the siblings. They drop the MviView supertype and override renderModel, so BaseMviView probably declares renderModel as its hook and already covers whatever MviView contributed. I should still check this against the base class before relying on it. The toolbar in GiftCardView and FeedbackFormView uses backIcon and title, and this screen uses the same gift card toolbar title resource, so I use those ids here as well. For the mask, SmsCodeView and FeedbackFormView build theirs with MaskImpl.createTerminated over PHONE_NUMBER_SLOTS from app.deeplink.StringFormatter. I take the same constant and import so all phone fields share one slot definition. The model type also needs an explicit import, aliased as LorveDexModel, because the class header refers to that name.

Mapping the unclear calls onto real decoro API needs care, because meaning has to be kept and not guessed loosely. In the focus listener, the branch that keeps the text when focus is lost is the "mask is complete" check, so iwizpuwonk on the mask becomes mask.filled(). In applyPhoneMask the early return guards against installing twice, which is isAttachedTo(etPhone). The boolean setter on the mask becomes setForbidInputWhenFilled(true), as in SmsCodeView's setupSmsInput. The two install variants become installOnAndFill and installOn. clearPhone's detach becomes removeFromTextView before the text is nulled. I also reword the focus comment so it says the phone is kept when the mask is filled, instead of naming an unclear call.

A few edge cases matter. The hasFocus parameter of applyPhoneMask actually receives etPhone.text.isNullOrEmpty(). So the fill variant runs on an empty field, which puts in the mask's fixed prefix, and a field that already has digits is only wrapped. I keep that call site as it is. Losing focus with a partial number must both detach the watcher and clear the text, so a later focus installs the mask again cleanly. The isAttachedTo guard is what stops a second install from stacking watchers on repeated focus changes.

Other things to revisit: the three sibling views already follow the same pattern, and the ContactFormBinding layout must really expose backIcon and title on actionBar. That still needs a look in the layout, as does any caller or test that subclasses or calls render directly. Setting up the store and binder is outside this file.

Tests should pin down the following. A back-icon click emits LorveDexMethodAction.BackClicked. The title resource is applied. Focusing an empty phone field attaches the mask and fills it. Losing focus with an incomplete number detaches the mask and empties the field. Losing focus with a filled mask keeps the text. Repeated focus does not attach twice. renderModel shows clLoading when model.isLoading and hides it with GONE otherwise.